In the quiz success screen, the quiz screen and the profile screen, the code that reads badges, gifts, questions and provinces relies on explicit casts. The comments around them admit these casts only assume the element types. The model getters should return properly typed collections so callers can use the elements directly. Type mistakes would then be caught when compiling instead of failing at runtime.

Right now QuizSuccessActivity checks whether `quizResult.getBadges()` and `quizResult.getGifts()` are null or empty and hides the matching image view if so. Otherwise it takes the first element, casts it to `Badge` or `Gift`, and passes `getMedium_thumb()` to CustomPicasso. The casts are there because the getters probably return raw or loosely typed lists. QuizActivity does the same thing with an unchecked `(Collection<Question>)` cast on the nested "data" entry, and ProfileActivity casts provinces to `ArrayList<Province>`. I could silence the warnings or keep the casts. Giving the model getters real generic types is better, so the compiler checks element types and the call sites lose their casts. Once `getBadges()` returns a list of Badge, the `Badge` and `Gift` imports here are no longer needed, and QuizActivity no longer needs `java.util.Collection`.

Behaviour should stay the same. The null and empty checks remain, and only the first badge or gift is shown. The model classes (QuizResult, Quiz, Country) need their field and getter types changed to match. I also need to check that the JSON deserializer fills those typed lists and doesn't leave generic maps in them. A test should deserialize a sample quiz result and quiz, then assert that the first badge, gift, question and province come back as instances of their model classes.